The sync-data entities for messages and chats build their constructor arguments in an odd order: timestamp first, then the ids. Both ids are non-null columns, yet they are passed as nullable values. The entities should take their fields in column order, with non-null ids, so that callers and mapping code agree.

Right now the query in ChatDbQuery reads groupId and organizationId as nullable text, reads readTimestamp with getLong and no null check, and calls MessageSyncDataDb(readTimestamp, groupId, rowOrganizationId). The comment even has to warn readers about that reversed order. ChatMessageFunction does the same for ChatSyncDataDb(syncTimestamp, groupId). Because the entity declares both ids as non-null columns, the nullable typing of the constructor parameters is misleading. I'm reordering the constructors to (groupId, organizationId, readTimestamp) and (groupId, syncTimestamp), and making the ids non-null. At these call sites that means asserting with !!.

I'm not changing how the column is read. The cursor code keeps the isNull checks, so a row that somehow has a NULL id fails loudly instead of producing a half-valid object. The entity classes themselves and any other constructor callers also need updating, and those still need a look. A test should check that mapped rows keep each field in the right slot, and that readTimestamp still comes through as a Long.